BaseActivity manages fragments, window insets and the navigation drawer through calls with unclear one-letter names. It also builds fragment transactions by writing internal fields directly and passes raw numeric animation ids. The code is hard to read and review, and it can break when the AndroidX libraries or the generated resource ids change. I want BaseActivity to use only the public AndroidX fragment, insets and drawer APIs and named animation resources. Pushing, popping, clearing fragments, edge-to-edge padding and back-press drawer handling should keep working as they do now.

Right now BaseActivity creates `BackStackRecord` objects itself. It sets fields `b`, `c`, `d`, `e` and `o_2`, then calls `c(..., 1)`, `k`, `j`, `g` and `h(true, true)` on them. It finds `MainFragment` with `fm.D("MainFragment")`, lists fragments with `fm.c.f()`, and after the hide in `popFragment` it calls `fm.z(true)` and `fm.E()`. On SDK 35 and up, insets go through `A3.h.w`, `M_2.u` and `E.f_2` values read by the indices 1, 2 and 8 and the fields `b` and `d`. The back handler checks the drawer through `c0.g_2` with `d(3)` and `l`, fetches the drawer a second time, throws if it is missing, and then calls `b`. The default push and pop animations are the literals 2130772021 and 2130772020.

None of this describes what it does, and much of it reaches into fragment-library internals. Numeric resource ids become wrong as soon as resources are regenerated. The need is to express the same behaviour with public calls whose meaning is clear.

From how the code is used, I map the old calls as follows. `beginTransaction()` replaces constructing the record. `setCustomAnimations(anim_in, anim_out, 0, 0)` replaces the four animation fields, and `setReorderingAllowed(true)` replaces `o_2`. The op-code add becomes `add(id, fragment, tag)`, `k` becomes `remove` and `j` becomes `hide`. `g()` becomes `commit()`. The delayed `h(true, true)` most likely means committing while allowing state loss, so it becomes `commitAllowingStateLoss()`. The two calls after the hide become `executePendingTransactions()`. `findFragmentByTag` and `getFragments` replace the lookups. For insets, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener` are the public forms. I read the three types as `statusBars()`, `navigationBars()` and `ime()`, taking `top` for the status bar and `bottom` for the others. The animations become `R.anim.scale_open_transition` and `R.anim.scale_exit_transition`, which needs the `R` import. I keep the transaction wrapper as it is and do not switch to `replace`, because the app relies on hiding and then removing after a delay.

For the drawer, `isDrawerOpen` followed by `closeDrawer` is simpler than the fetch-and-throw sequence. `isDrawerOpen` returns false when no drawer exists, so the throw is no longer reachable. The old code passed absolute 3, which is LEFT. I want to use `Gravity.START`, but START only resolves to LEFT in a left-to-right layout, and `MainFragment` opens its drawer with `Gravity.LEFT`. I need to check the layout direction so that back closes the same drawer the menu opens. If the layout may be right-to-left, LEFT is the gravity that exactly matches the old behaviour.

The guards should stay as they are: the null checks on `getFM()`, `activityPaused`, `lockedPush` with its 400 ms release, the 250 ms delayed removal wrapped in try/catch, and the `stacks` and `traceroute` bookkeeping. `AppLoader.bottomPadding` must still receive the navigation-bar bottom even while the keyboard inset drives the padding. `MainFragment` has the same transaction patterns and needs the same treatment, and `getDrawerLayout()` has to return a real `DrawerLayout`. The new receipt activity applies insets the same way, which keeps the two consistent. Any other screens still using the internal record need a look.

A test should check several things. A pushed fragment should be findable by its tag. A pop should hide the current fragment right away and remove it after the delay. Back with the start drawer open should close the drawer and not pop. On API 35 and up, the root should get status-bar top padding plus the keyboard bottom when the keyboard is shown, and the navigation-bar bottom otherwise.